The shape editor panel no longer builds against the current project layout. It still imports the hint text widget, the HUD element list and the shape element model from packages that no longer exist. It also calls a shader section that the current properties panel does not offer. The panel should compile and behave against today's model. HUD widgets must still be recognised from the current widget name list, and the panel should show only the sections that actually exist. Java-side code also needs to reach the file's top-level members under a stable class name, and to read its label tables as plain fields.

Today EditorPanel decides HUD membership with HudElements.types. It then lays out sections: a Look section for everything, a Shader section unless the element is a HUD widget or a light, and a Physics section only for non-HUD elements. The imports point at common.HintText, hud.HudElements and model.ShapeElement, none of which resolve any more. The hint widget now lives in app.ui and the HUD widget names in app.scene.HudWidgetNames. The element type is app.model.GameObject. The properties panel this version has offers transform, look, physics, behaviours and tags/layer, and nothing for shaders, so ShaderSection has nothing to call into.

I want to keep the body of the file readable and avoid renaming ShapeElement throughout. Importing GameObject under the alias ShapeElement lets the existing parameter types stay as they are. The members the file uses under older names, such as ruleName, isAdvancedMode, toggleVisible and apply, get small extension helpers in a companion file instead of being rewritten inline. The HUD check switches to HudWidgetNames.HUD_WIDGET_NAMES.contains(shape.type). I drop the Shader section outright rather than wiring it to some other panel, because there is no matching section to wire it to. That also removes the special case for lights. The file comment at the top still says lights and HUD elements skip the shader section, and that wording needs a look.

Java interop is the other part. Naming the file class ShapeEditor gives callers a predictable class. Marking shapeTypes, shapeTypeLabels and componentLabels with @JvmField exposes them as fields rather than getters. setRuleFlag forwards to EditorModel.apply, whose callback parameter is now Function1<*, *>, so I widen the parameter to match. Kotlin lambdas passed as (String) -> Unit still satisfy it. The call still passes rule.ruleName, which now resolves to the element's id. The neighbouring rule editor file gets the same treatment, and its helpers such as showArgumentEditor become public so the behaviour card can reuse them.

A test should pin down the section rules. An element whose type is in HUD_WIDGET_NAMES shows no Physics section. A light and an ordinary shape both show Physics, and no element shows a Shader section. shapeTypeLabels should still turn "hexagon" into "Hexagon" under Locale.ROOT. setRuleFlag should hand apply the element's id, the link flag and the callback unchanged.